The activity-stack helper in the tool package is named with a typo, ActiivtyStack. Every screen and test that clears the stack or fetches the top activity has to repeat that misspelling. I want it spelled correctly everywhere, with no change in behaviour, so the name is easier to find and trust.

This file is ResponseObserver. Its forceLogout clears saved data through SPUtils, then calls getTopActivity on the screen manager from the misspelled stack class. It starts MainActivity from that top activity and afterwards calls clearAllActivity. The misspelling lives in the class name, so I can't fix it only here. A rename is the real fix. A typealias would keep the wrong name alive beside the new one.

Once the class itself is renamed, every caller has to switch to ActivityStack. That covers the import and both calls in this file. It also covers PerActivity, CancellationActivity, MainActivity, UserInfoActivity, SettingActivity and the Java AppTest, which reaches it through Companion. Other files probably reference it as well, so I'll grep for the old spelling until none is left. The order of calls must stay exactly as it is, especially clearing the stack only after MainActivity starts. The existing AppTest setup calling clearAllActivity shows only that the renamed class still resolves, not that it behaves the same.